Every call that pulls a component from the Starface component provider (handlers, connectors, configurators, event services) is wrapped in an explicit cast to the requested type. These casts clutter the AD import and user-sync code and hide the real logic. Component lookups should read cleanly, returning the requested type directly, with unchanged behaviour.

In AdImport, the setup code fetches ADConfigurator and CATConnectorPGSQL and addUsers fetches PersonAndAccountHandler through context.provider().fetch(...) or StarfaceComponentProvider.getInstance().fetch(...), and each result is cast to the class literal that was just passed in. The sibling code in SfAdUserHelper and FpADLdapSecurityProvider follows the same pattern, including inline casts like the one around the OpenfireDataHandler lookup in the other AdImport. The casts are redundant if fetch is generic in its Class argument, which the other files in this set also rely on. I should still confirm that signature before dropping them, because otherwise the code will not compile.

So I just drop the casts at each call site. I keep the local variable types and the fields, and I don't add wrapper helpers. A helper would add indirection for no gain once the signature carries the type. Runtime behaviour should not change, because a generic return probably inserts the same checkcast. The real check is that the project compiles and that the AD import still creates users, with the component lookups resolving as before.